The account tests for login, register and reset password each set up their own test server, reset debounce state after every test, and keep private copies of small view helpers. The records tests repeat the same setup with a differently named helper. That makes the suites drift apart and easy to break when a new test class forgets a step. The register and reset-password tests also open their screens directly rather than through the login screen. So nothing checks the links from login, or that login closes once registration succeeds. I want shared setup, and flows that start where a real user starts.

Right now LoginRegisterResetTest has its own @BeforeClass that starts TestServer and stores it in AccountTestSupport.server. It also has an @After that calls AccountTestSupport.idle(), and a private text(activity, id, value) that sets an EditText. Everything else comes from AccountTestSupport, some through static imports and some as qualified calls. MyRecordsTest repeats the same @BeforeClass and @After. Its text(...) reads a TextView, and its type(...) writes. So the same name means opposite things in two classes that sit side by side. Every new account test class has to remember to assign the shared static server, and nothing enforces that.

I'll move the server start, the idle step and the helpers (type, click, clickForToast, nextStarted, assertStarted, signup, newMobile, server, PASSWORD) into a base class that these tests extend. JUnit runs an inherited @BeforeClass and @After, so a subclass can't forget them. The helpers are then called unqualified, which removes the AccountTestSupport.server and AccountTestSupport.newMobile() noise. I prefer this to tidying the static imports: the real problem is the setup that each class must copy, and imports can't carry lifecycle methods. In this class every text(...) call that writes becomes type(...), matching MyRecordsTest. I'll change the MyRecordsTest side in the same pass.

The register and reset tests currently build RegisterActivity and ResetPwdActivity with no intent. I'll build a LoginActivity, click R.id.to_register or R.id.forget_password, and feed the started intent into Robolectric.buildActivity. That checks the navigation itself and gives the target screen the intent it really gets. After a successful registration I'll also assert that the login activity is finishing, since a user shouldn't land back on login after pressing back from main. How the app finishes login in that case still needs a look, so I know the assertion tests real behaviour. I'll leave resetPasswordChecksAndRefusals and registerChecksAndRefusals building their screens directly. They only exercise input checks and server refusals, and routing them through login adds nothing.

For the reset test, the current check of the old password posts raw JSON to login and expects status 401. I'll ask for a login token with the old credentials and assert it is null. That says what matters, that the old password no longer works, without hard-coding the HTTP status or the request body shape in the test. loginToken needs to return null on any refusal, and I should confirm that when writing it.

Smaller cleanups: the views I only click (login, ok, header_title) become plain View, since nothing reads text from them. The two title-tapping loops, 19 taps then one more to show the dialog, and 20 to switch back, go through a small tapTitle(view, times). The intermediate check that no dialog appears after 19 taps stays.

The tests should still pin down every existing toast in order and the refusal messages. They should pin the pref values after login and registration, and the fact that a refused login starts no activity and leaves the account empty. The new things they pin are that the login screen's links open register and reset, and that a finished registration closes login. All tests need to pass against a shared server whose state carries over between tests. That is why fresh mobiles come from newMobile() or signup() and not fixed numbers, except where a registered seed account such as 13900000003 is the point.